The template class and related report-object code carry many explicit casts that no longer do anything. Property lookups, oldToNew map reads and similar generic calls already return the right type. One spot even casts to JetRptTitleTextField twice. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. Real warnings get lost among them. The casts should be cleaned out across the affected classes with no change in behaviour.

In JRObjectTemplate, the named-value setters for integers, unit strings and colors all look up this.getProperties().get(name) and cast the result to JetProperty. That lookup probably already returns JetProperty through the generic signature of the property table, since the other files drop the same cast on struObj.getProperties().get. I still need to confirm that getProperties() is declared with a JetProperty value type. If it is raw, dropping the cast would not compile. In the title duplication path, the result of oldToNew.get(oldTitle) is cast to JetRptTitleTextField twice. The outer cast is pure noise. The inner one has to stay, because the map holds JetObject values.

I'm only removing casts that the declared types already make redundant. The instanceof checks against JetBoolean and JetColor stay as they are. So do the fallback that calls deepDupWithoutCopyProperties when the map has no entry, and the null handling. Each setter still ignores unknown names. I'm not reworking the lookups into a typed helper, because that would widen the change beyond a cleanup. The same edit applies in BasicComponentLogicImpl, JetObject and ViewLogicImpl wherever declared types already give the type. Since behaviour must not change, the main check is that the project compiles without new errors. Existing tests on property setting by name and on deep duplication of titles should pass unchanged. Those tests should cover shared titles being copied only once.